The recycle bin data provider reports its handle mode as a bare number, 80, in getHandleMode. Nobody reading the code can tell what that means or check it against the other providers. The mode value should be readable and come from one shared definition, with no change in behaviour.

RecycleBinDataProvider.getHandleMode returns the literal 80. The tag, plugin, app, app search, RAR, offline download, network server, bookmark, search result, VFS and Bluetooth OBEX providers do the same thing with their own numbers. Those values are probably compared elsewhere to decide how a page behaves, so a typo or a clash between two providers would go unnoticed. I'm switching every provider to a named constant in the shared Mode class in the dataprovider package. Here that is Mode.RECYCLEBIN, which needs one import.

The main risk is a value drifting. Mode.RECYCLEBIN has to equal 80, or any code that still checks the raw number will stop recognising the recycle bin. It should probably be a compile-time constant, so that switch statements keep working. I still need to look for remaining hard-coded 80 comparisons and move them to the constant. A simple test should pin getHandleMode to 80 for this provider, and ideally check that the values of the Mode constants don't collide.